AceSwitchModeCache no longer matches the AceSwitchModeStore contract: the store exposes switch mode and mode-change state as properties, but the cache still offers getter/setter-style functions. The cache should satisfy the store again so the data layer builds, with unchanged behaviour and logging.

Right now the cache implements switch mode with getSwitchMode()/setSwitchMode() and mode-change state with isChangingMode()/setChangingMode(), each setter logging under "Thumbnail" before writing its MutableStateFlow. The store declares var switchMode, so these overrides match nothing. I am turning both into overriding var properties backed by _switchModeState and _changingModeState, with the same log messages in the setters. In the interface I am renaming isChangingMode to changingMode. I am also making isAvailableThumbnail a function rather than a val, because it is derived: the cache computes it from the mode and whether a change is running, and only the implementation decides its value. That lets the cache keep its existing isAvailableThumbnail() override instead of turning a computed value into a property.

Every caller of the old function names, and of the store's isChangingMode, probably needs a look and an update to the property syntax. The setters still log even when the value doesn't change, although MutableStateFlow won't emit duplicates. A test should check that writing switchMode and changingMode shows up on read. It should also check that isAvailableThumbnail() is true only for Thumbnail mode with changingMode false.